The teaching task handler ("讲学任务") no longer fits the current task framework. It still extends the old base class. It calls a connection method under its old name to return to the "mapds/lsp" entry, and it schedules an old follow-up class when the book ("你得到一本论语") arrives. The handler needs to build and behave the same way as the other tasks that have already moved to the shared task base.

TeachTaskHandler still extends BaseTask. Its start() and its fallback branch call showColored("mapds/lsp", 101) on the connection. When the message starting "你得到一本论语" comes in, it schedules BookReceivedTask after 800 ms. The sibling tasks, WarFieldTask and GuildTaskHelper, now extend TaskBase and go to the same entry with addEntry("mapds/lsp", 101). So I am moving this handler to TaskBase and to addEntry as well, and keeping the entry name and the value 101 unchanged.

The book reply now goes to BuStartTask, still after 800 ms. That task probably needs to continue the handler's flow. sendNextTask is private, so I am adding a package-level static helper, sendNextTaskFrom, so the scheduled task can call it. This is the same pattern WarFieldTask uses with setStage. It is also a smaller step than widening the method's access. I still need to check that BuStartTask really calls this helper and that no other code refers to BookReceivedTask or BaseTask. A test should confirm three things: start() sets pending and calls addEntry with "mapds/lsp" and 101, an unknown status falls back to the same call, and the book message leads to sendNextTask after the delay.